The audio list adapter for template recordings calls its reactive, event-bus and annotation libraries through short, opaque names that do not match those libraries' documented APIs. It is hard to tell what the upload, delete, recognise and event-posting code does, and the file does not line up with the rest of the app, which is moving to the standard library names. I want the adapter to use the libraries' normal public API throughout, with exactly the same behaviour: the same success checks on "2007", the same dialogs and toasts, and the same events posted.

Today the adapter does several kinds of work through names whose meaning is unclear. It posts events with `c_2.f().q(...)`. It holds subscriptions in a `b_2` container and calls `d(...)` and `g()` on it. It writes callbacks as anonymous `g_2<...>` classes with an `accept` method. It chains `r0(RxHelper.handleResult())` and `E5(...)` onto API observables, and it marks `onCreateViewHolder` with `@o0_2`. From how each one is used, these are almost certainly the event bus's default instance and post, RxJava's composite container with add and clear, the `Consumer` functional interface, `compose` and `subscribe`, and AndroidX's non-null annotation. None of that can be read from the names themselves.

The need is readability and consistency. Other classes in the project, such as the grid adapter, the self-recording activity and the service tab fragment, are being moved to the real library names at the same time. If this file is left alone it stays the odd one out, and nobody can safely reason about its lifecycles. I'm mapping each name one-to-one onto its public equivalent. The other option would be thin local wrappers or aliases that keep the short names working. That would preserve the opacity I'm trying to remove and add a layer nobody needs.

The mapping has to keep behaviour exactly. For the container I use `clear()`, not `dispose()`. The same `disposables` field is reused across calls: `deleteAudio`, `deleteTemplateText`, and each success or error callback clear it and then later calls add to it again. A disposed container would silently dispose everything added afterwards, so `clear()` is the call that keeps the adapter working for a second delete. I'm keeping the existing clear calls exactly where they are and not reworking the subscription lifecycle as part of this.

Some details need care. In the recognition call I keep the explicit `<String>` type witness on `handleResult()`, so the downstream `Consumer<BaseResult<String>>` still type-checks. The upload callback removes `localWavPaths` entry `i` only on the "2007" path, and I keep that. The last-item removal still posts `MemoSaveAfterDeleteItemEvent("V")` only when `audioList.size() == 0`. `ProgressTicker.subscribeMain` and `subscribeSecondary` receive whatever `subscribe` returns. I still need to check that their parameter type is RxJava's `Disposable`, and that `RxHelper.handleResult()` returns a transformer that `compose` accepts.

Other things have to move with this. The imports change to the EventBus, RxJava `CompositeDisposable` and `Consumer`, and AndroidX `NonNull` types. The event subscribers elsewhere must be registered on the same default bus, or `UploadEvent` and `MemoSaveAfterDeleteItemEvent` stop arriving. The activity shown registering and unregistering through `EventBus.getDefault()` suggests they are, but every receiver of those two events still needs a look. The build also has to declare these libraries under their standard coordinates.

A test should pin down the observable behaviour, not the names. A successful upload with msgCode "2007" should call `onAudioAdded`, post one `UploadEvent`, drop the local path and trigger the distinguish request. A non-"2007" result should show the server message and leave the list untouched. Deleting the last audio should post the "V" event, and the network-error toast should appear on failure. A second delete after a first should still reach the server, which confirms the container is cleared and not dead. Finally, the project should compile with the opaque names gone from this file.